When the CRD configuration is read after connecting to the DB2PM database, two problems remain. If reading or verifying the configuration fails, the constructor throws and leaves the database connection open. If the trace configuration query matches no trace rows, the event type stays null and the configuration is accepted anyway. Startup should reject a configuration that has no trace rows, and on any configuration error it should disconnect cleanly before reporting the error.

Right now the constructor connects, then calls readCRDConf() with nothing around it. Any CRDException thrown from there leaves the open connection behind for the caller to deal with, and the caller never got a usable object to disconnect through. I'll wrap that call, catch CRDException, call dbDisconnect(), and rethrow the original exception so its message and code reach the caller unchanged. dbDisconnect can throw SQLException. I don't want that to hide the real cause, so I'll trace it with CRDTraceRouter.println and still rethrow the CRDException. I'm only catching CRDException. Whether readCRDConf can also let other exceptions escape still needs a look.

Inside the trace reading, the loop joins each eventType into event_type with ", ". The comment openly accepts that event_type stays null when there are no rows, even though the else branch already rejects a missing trace configuration with CRD_NO_TRACECONF_FOUND. After the loop I'll throw the same CRDException with the same message and code when event_type is still null, and I'll update the comment to say so. Tests should check two things: a CRD_ID whose trace query returns no rows fails with CRD_NO_TRACECONF_FOUND, and after any configuration failure the connection is closed while the original error code is preserved.